Many activities still cast the result of findViewById explicitly, for example (ViewGroup) findViewById(...). These casts are redundant now that findViewById is generic and infers its return type. They clutter the code and trigger lint warnings. We want them cleaned up across the activities without any change in behaviour.

In EditCamActivity's onCreate, ll_main is taken from mContentView.findViewById and rl_title_container from the activity's findViewById. Both results are cast to ViewGroup. With the generic findViewById signature the compiler infers the target type from the field, so the casts add nothing. The runtime check stays the same, because the inferred cast still fails if the view is the wrong type. I am leaving the (ViewGroup) cast on the LayoutInflater.inflate result alone, since inflate is not generic and that cast is still needed.

The same cleanup applies to the sibling activities: CreateChannelActivity, SearchActivity, SelectUsersActivity and the rest. In SelectUsersActivity the result goes straight into attachTitleBar, so inference has to come from that parameter's type. Once its cast is gone, the ViewGroup import may become unused there and need dropping. No behaviour changes, so a clean compile with the lint warning gone is the real check.